The member-rights entry on the study tab's comment items leads nowhere: the router has no "/study/member-equity" page, so users cannot see or buy VIP cards from there. Users need a member equity page that lists the VIP cards with their equity and price. After accepting the service agreement, paying should place the card's order and open the order page.

The study group's route table maps paths such as "/study/daily-welfare" and "/study/quick-study" to their activities. It has no entry for "/study/member-equity". The study tab's member entry navigates to that path with an int "arg_action" meaning the page the user came from, so the route has nothing to resolve to. I am writing MemberEquityActivity in the member package. It lists the cards, requires the agreement before paying, creates the order through CourseOrderViewModel, and hands off to "/study/order/detail". The route table needs to know about it: one more import and one atlas.put. That entry follows the quick-study pattern, with a param map that declares "arg_action" with type code 3. I'm probably copying 3 as the int code from the existing arg_int_1 entry; that is worth a check. I'm keeping the same -1 priority and extra flags as the other study routes instead of inventing new ones.

A test should start from the signed-in main screen and tap tvMemberRight on the first comment item. It should check that the started intent carries arg_action 63 and that the card's price and hint render. Paying before agreeing should toast "请先阅读并同意会员服务协议". After agreeing, the order detail should open showing 198, and the order should stay unpaid in my orders.